Every place in the app that opens shared preferences passes a bare 0 as the mode argument. That covers the "filename", "Date1" and "appData" stores, read and written from both the main activity and MyService. The 0 works, but a reader has to know that it happens to equal private mode, and linters flag it as a magic number. I'd like every one of these calls to state plainly that the preferences are private to the app, so intent is obvious and the code is consistent. Stored keys and behaviour must stay exactly as they are.

Right now every getSharedPreferences call in this activity takes a literal 0 as its second argument. The "filename" store is opened several times: to reset "sharedString2", to read "songString" and "nowplaying", and to write station data from the list click handler. "Date1" is read at startup and written after the connection check. "appData" is read with stationsJsonText as its fallback and later written. MyService opens "filename" the same way in start2, MakeMyNotification, its startup path and the now-playing update. Nothing is broken. The issue is readability: the number 0 doesn't say what it means, and a reader has to remember that it matches the private mode constant.

The fix is to pass MODE_PRIVATE in each of these places. Inside an Activity or Service it resolves through Context without any qualifier, since both extend Context, so no new import should be needed. Because MODE_PRIVATE is 0, every call opens the same file with the same flags as before. Existing saved data stays readable, and no migration or key rename is involved. I'm not introducing a shared helper or a single cached preferences field, even though the repeated "filename" lookups suggest one. That would change the structure and the lifetime of the someData field for no real gain. Keeping each call site as it is limits the change to its intent.

I need to make sure I catch every occurrence in both files, including the ones buried in nested callbacks and the Runnable in MyService. A partial pass would leave the code inconsistent, which is the thing this task exists to remove. I'll also check that no call was meant to use a different mode; every one I've found is 0, so a one-to-one swap is faithful. The names "filename", "Date1" and "appData" and the keys they hold stay untouched. The null check on the stations string and the "No Data" and "default" sentinel comparisons are unaffected.

Since runtime behaviour doesn't change, there is nothing new for a test to capture. The useful check is a regression one. Values written before the change, such as "Date1" and "appData", should still be read back after it. The service's "nowplaying" updates should still be seen by the activity's read of "filename". Running lint afterwards should show no more warnings about a literal mode flag on these calls.